The gallery data classes store values in fields whose names say something else. A medium's file path sits in a field called "name", its kind (image, GIF or video) in "id", its video length in "size" and its byte count in "mediaType". A folder entry keeps its cover image path in "folderName". Anyone reading the post screen or the gallery adapters has to find a class comment to learn what each field really means, and misuse is easy. Each field should be named for what it holds. Behaviour and the JSON field keys should stay as they are.

Right now `galleryBean` in PostActivity puts the path into `name`, the kind into `id`, the duration in ms into `size` and the file size into `mediaType`. The folder grouping calls `new File(bean.name).getParent()`, and `pathBean` sets `folderName` to the first medium's `name` because GalleryPathAdapter loads the cover from it. The upload adds each selected file via `bean.name`. The class comment and an inline comment exist only to explain this mapping. There is no bug, but every reader has to translate the names, and a field called `size` that holds a duration while the byte count sits in `mediaType` is asking for a mistake.

I'll rename the fields on CustomGalleryBean to `path`, `kind`, `duration` and `fileSize`, and rename `folderName` on GalleryPathBean to `coverPath`. I'll keep the `@SerializedName` values ("id", "name", "size", "media_type", "folder_name") so the JSON form doesn't change. I could add clearer getters and leave the fields alone, but then there would be two names for every value and the explanatory comments would still be needed. A full rename lets me delete those comments. Both classes are Serializable, though, and Java serialization goes by field name. That is probably fine if the beans only travel within one running app, but I still need to check that nothing stores them across versions.

Every user of the fields has to change with this: GalleryAdapter's thumbnail fallback and its `switch` on the kind, its mm:ss label built from the duration, GalleryPathAdapter's cover load, and HomeWebTest, which fills beans by hand. A test should check that `galleryBean` puts each argument in the right field. It should also cover folders grouped by the parent of `path`, the cover taken from the first medium, and that a Gson round trip still uses the old JSON keys.